In a table's color column, a cell whose value is empty, null, or not a hex string makes the table throw a NumberFormatException while painting, so the table stops drawing properly. Such cells should instead show the column's configured background color, while valid hex values keep painting as their color.

Right now MyTableColorRender formats the cell text with m_format and passes it straight to Long.parseLong(textForm, 16) to build the background Color. The existing comment already admits that empty or non-hex text throws NumberFormatException. That happens during painting, so one bad row, such as a row with no color stored, breaks rendering. The constructor applies the back color with setBackground, but it never keeps it. Once a cell has been set to a parsed color, the component has no way back to the column default.

I'll store back in a field, m_back. The parse goes in a try/catch for NumberFormatException, and the catch sets m_back explicitly. Setting it every time matters because the renderer component is reused, and a red cell must not bleed into the next row. Skipping the set, or checking for an empty string first, would miss that case and also text that is not hex. The test should check that a row with "FF0000" renders Color.RED and a null-valued row renders the column's bgColor of FFFFFF, which is white.